The screen-driving launcher cannot exercise much of the app. It has no long press and no way to wait for text to appear. Steps miss popups and dialogs, and toasts go unseen. Permission prompts and image picks or camera captures stall a run. Scripted walkthroughs should get through these screens and report what the app showed.

Today the Launch doc lists only click, tap, type, item, back, wait and shot. ScreenDriver runs each step, idles, follows any started activity, and calls report only after the loop ends. So a failing step skips the report. Looking up views in the activity alone misses XPopup views and dialogs, which sit in their own windows. I plan to add a long verb using performLongClick and an until verb that waits for visible text. Lookups should check the topmost popup or dialog first, probably by walking the windows through WindowManagerGlobal. Toasts get printed through a ShadowToast-based shadow, counting the ones already seen.

Permission requests recorded by ShadowActivity should be granted. Image-pick and camera intents get answered with a small picture.png taken from test resources and copied to the cache directory. Wrapping the step loop in try/finally keeps report running even when a step fails. The Launch doc comment has to describe the new verbs and behaviours. A check should confirm that a tap inside a dialog hits the dialog's view rather than one behind it, and that each toast prints exactly once.